When the initial outlay is entered as a positive number and Calculate is pressed, the app warns that the outlay is not an outflow. The screen still counts as calculated, though. Tapping the solution-interpretation button then opens the NPV analysis for results that were never produced. A refused calculation should leave nothing to analyse or store.

The click handler calls calculations() and then unconditionally sets calculated to true before calling dataTransfer(). Inside calculations(), when cashFlowMap.get(0) is zero or above, the only thing that happens is the toast. The IRR search never runs, because with no outlay it would never end, and the previous results stay on screen. The flag still flips to true afterwards, so later actions that depend on it treat the refused input as a finished calculation.

I'll stop setting the flag in the handler and let calculations() decide. The refusal branch sets calculated to false. I don't want it merely left alone, because a stale true from an earlier valid run would still allow the analysis. I still need to confirm that the success branch sets calculated to true, and that dataTransfer() and the interpretation button both respect the flag. A test should enter a positive outlay, press Calculate, check the toast, tap imageButtonSolutionInterpretation, and assert that no "NPV Fragment" is added.